Several classes cast values that are already of the target type, such as `(String) args.get("objectId")` in ViewAction's precondition and execute paths and its VDM and assembly checks. The compiler and IDE flag these as redundant casts, which clutters the warning list and makes real problems harder to spot. The casts should go wherever the value's declared type already matches, so the code reads more cleanly and the warnings stop. Behaviour must not change at all: the same arguments are read, the same nulls are handled and the same branches are taken.

In ViewAction, each read from the ArgumentList, whether objectId, linkCount, isVirtualDoc or assembledFromId, is wrapped in a `(String)` cast. The unneeded casts are being flagged, and in the related classes they sit on the same ArgumentList reads (in OpenVirtualDocumentAction, XMDrillDown, UcfImportContainer), so `get` probably already returns String and the cast does nothing. I want to confirm that return type in the project before I drop the cast, because if `get` returned Object, dropping it would break the build, not just silence a warning. The same kind of cleanup applies in other places: `Map<String,String>` lookups, `prop.getString`, `getChildValueAsBoolean`, an `(Object)` on an element of an Object array, a `(String)` on a string literal, and a fully qualified class literal where the short name is already imported.

I could add `@SuppressWarnings` or turn the warning off, but that hides the warnings without fixing anything, and it would also hide any real unneeded cast added later. Removing the casts is the smallest honest fix. Since the static type doesn't change, overload resolution and null handling stay as they are. In isVDMAaction, the null checks on strLinkCount and strIsVirtual, the `equals("true")` test, and the lookup only when one of the two arguments is missing all keep their current behaviour. The assembly check still compares against "0000000000000000" exactly as before.

The main edge case is a cast that is not actually redundant, such as a narrowing cast on a raw collection, a generic erasure point, or the `(Map<String,String>)` on `completionArgs.get`, which I will leave alone. For tests, a clean compile with the redundant-cast warnings gone is the core check. If tests for ViewAction exist, they should still give the same results for folders, virtual documents and assemblies when the arguments are null, missing or present.